When a design is shared, the share sheet opens before the share link has come back from the server. Today the design-detail test only checks that the link eventually arrives. It does not check that the Pinterest option in the sheet then builds its pin with that late link, the design's image and its title, and closes the sheet. This flow should be covered so it does not silently break.

The existing test starts the share flow from the design detail screen. It confirms that ShareActivity receives obsDesignId "d1" and that the shares endpoint is called with did "d1". It then waits until ShareActivity.sharedContent is non-null and asserts that it matches the share-link pattern, and that is the end of the check. What happens after the key arrives while the sheet is already open is never exercised. That path is the fragile one: a sheet that captured its content too early could send Pinterest an empty or stale URL.

I'll keep the link in a local, then build the ShareActivity with Robolectric from the same started intent. I'll click share_pinterest and inspect the next started activity. The test should pin down five things: the intent targets package com.pinterest, the url query parameter equals the link with utm_source=app_share and utm_medium=pinterest appended, media equals the intent's imageUrl extra, description equals "Sunny loft", and the sheet is finishing afterward. Reading the values through Uri.getQueryParameter keeps the assertions independent of encoding details, which means adding the Uri import. The "Sunny loft" title probably comes from the stub server's design fixture; I still need to confirm that.